In SelectMusicActivity's onCreate, the window setup passes bare integers (1 and 1024) to requestWindowFeature and setFlags. The code should say what it does, no title bar and fullscreen, by using the named Android constants. The behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then requestWindowFeature(1) a second time. A reader has to know that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Elsewhere in the project the same cleanup is going on: Toast durations, RESULT_OK, RelativeLayout.TRUE and MotionEvent action codes are all getting their constant names. So I'm swapping in the named constants. That needs an import of android.view.Window, while WindowManager is already imported.

This is a rename of literals only. The call order and the duplicated requestWindowFeature stay exactly as they are, and I'm deliberately not touching or removing the duplicate in this step, so behaviour is unchanged. Both calls still come before setContentView. A test only needs to confirm the activity still opens fullscreen with no title bar.